CouponItemViewModel's bindImage adapter gets its view IDs, dimensions and drawables from the app.res2 wrapper classes ViewIds, Dimens and Drawables. It should use the generated R class of com.lanvilor.clubapparel directly, the same way the rest of the coupon and product view models are being moved over. Two ways of reaching the same resources make the code harder to follow and can let the references drift from what the layouts define. Banner, thumbnail and list images must keep their current sizes, placeholder and crop flag.

Right now bindImage checks imageView.getId() against ViewIds.bannerImage, ViewIds.thumbnailImage and ViewIds.listImage, and calls AppUtils.loadImage for whichever one matches. The banner case uses AppUtils.getScreenWidth() as its width and Dimens.bannerImageHeight as its height, with the last argument true. The thumbnail case uses Dimens.thumbnailWidth and Dimens.thumbnailHeight, and the list case uses Dimens.listImageWidth and Dimens.listImageHeight, both with false. All three use Drawables.placeholder. An ImageView with any other ID gets nothing.

The need is consistency, not a functional bug. The same move is happening in CouponViewModel, BrandDetailViewModel and ProductItemViewModel, so I want this file to reference R.id, R.dimen and R.drawable directly and stop importing Dimens, Drawables and ViewIds. I am keeping BindingIds because the rest of the class probably still uses it. I am not touching its usages or moving it here.

The resource names stay as they are: bannerImage, thumbnailImage, listImage, bannerImageHeight, thumbnailWidth, thumbnailHeight, listImageWidth, listImageHeight and placeholder. They have to exist under those exact names in the app's XML. The camelCase wrapper names probably match the real resource names, but I should confirm that for each one rather than assume it. ProductItemViewModel shows that some wrapper constants do not map one to one, for example Dimens.PRODUCT_IMAGE_WIDTH becomes R.dimen.product_image_width. If any name is missing, the build fails, which is better than a silent mismatch. R.id values are not compile-time constants in library modules, but this code compares them with == inside if and else-if, not a switch, so that does not matter here.

The order of the branches, the dimension-to-int casts, the width and height pairs, and the true/false flags all stay the same. Once every caller is moved over, the app.res2 wrappers can probably be deleted, but that is outside this file. A test should inflate views with each of the three IDs and check that loadImage gets the same width, height, placeholder and flag as before. It should also check that an ImageView with an unrelated ID triggers no load.